When a hub hides profile websites, the profile screen already hides the website button, but the "save contact" vCard can still carry the website. Attendees should not get through the contact export what the hub chose to hide. The vCard should still hold the name and email, but no website row whenever the hub setting hides it.

The profile screen follows the hub setting hideProfileWebsite: the website_button goes GONE while the vcard_button stays visible and clickable. The vCard intent, though, is built from the profile itself, so a hidden website probably still lands in the ContactsContract.Intents.Insert.DATA extra. The rule is then applied in one place and skipped in the other. I want to build the intent from the same visibility decision the screen uses, so the two paths cannot drift apart. Deleting the website from the fetched profile would be the wrong fix, since other views may still rely on that data.

The test sets hideProfileWebsite on devcon27 and opens Jana Novak. It waits until the button states settle and the vCard listener exists, so the click does not race the hub settings load. It then checks that name and email still come through and that the DATA list is empty. Jana has no photo, so an empty list shows that the website row is gone and no other row took its place. Collections has to be imported for that check.